The device condition screen calls the bottom sheet and scroll view through cryptic single-letter methods (`c(...)` to set the sheet's state, `d(130)` to scroll). These calls are unreadable, and they probably break against the real library APIs. The screen should use the proper named calls so the age sheet expands and collapses, and the scroll still works, in a way the code's intent is clear.

In this activity, the next-button handler checks whether `selectAgeText` still reads "Select Age". If it does, it calls `bottomSheet.c(BottomSheetBehavior.STATE_EXPANDED)` and then, 400 ms later, `scrollView.d(130)`. The age click listener also calls `c(STATE_EXPANDED)`, and the close button calls `c(STATE_COLLAPSED)`. It is unclear why these names are single letters. From the arguments, `c` clearly means `setState` on `BottomSheetBehavior`, and `d(130)` means `fullScroll(130)`; 130 is probably `View.FOCUS_DOWN`. I'll swap in the real method names and keep every argument, the 400 ms delay and the "Select Age" check exactly as they are.

The same short names turn up in nearby code: `snackbar.j()` and `bottomSheet.c` in the customer report card screen, and `RecyclerView.g`, `d0`, `f()`, `d()` and `b()` in the adapters. Those need the same renaming, and the remaining files still need a look. I'm not adding new logic. A test should check three things: with the placeholder text, tapping next expands the sheet and scrolls to the bottom; tapping the age text expands the sheet; and tapping close collapses it.